The Hibernate user types that map numeric columns to dates and times declare their SQL type as a bare literal 2, and a comment has to explain that this means NUMERIC. They also carry throwaway locals and redundant casts. This is a readability cleanup: the code should say what it means directly, while behaviour stays exactly the same.

In LongDate, TYPES is the array { 2 }, with a comment noting that 2 is java.sql.Types.NUMERIC. The sibling LongDataTime type has the same pattern. The fix is to use Types.NUMERIC itself, which has the same value, so the SQL type Hibernate sees does not change and the comment can shrink to what the column holds. I prefer the JDBC constant over a private named constant because it is the standard name and needs only one import. While I'm in these files I'll tidy the leftovers. The day-serial computation stores its result in a Long iRQ only to return it. The time string and seconds total in LongDataTime do the same with r. In both equals methods, x and y are copied into xList and yList before calling equals. Returning the expressions directly and comparing x and y keeps the results the same, including the null branches that come before.

The same cleanup goes in HapAdvice, where the (Date) cast on ConvertUtils.convert can go, since the call already yields a Date. A test should pin that returned SQL types are still NUMERIC, that the day serial still adds 25569, and that equals behaves the same for nulls.